In CreateLayoutActivity, the done-action handler that saves a layout thumbnail uses throwaway local names: the rows container view is `view1`, the snapshot bitmap is `b`, and the file removed on failure is `d`. Someone reading or maintaining the thumbnail and cleanup logic has to keep working out what each one means. Give these locals names that describe what they hold. Behaviour must stay exactly the same: same snapshot, same scaling, same compression, same error cleanup.

Under `action_done`, the handler takes the rows container from the binding's `content.rowsContainer` and holds it in `view1`. It turns on the drawing cache, builds it, and copies the cache into a new bitmap `b` with `createBitmap`. It then scales `b` to 276x396, turns the cache off, destroys it, and compresses `b` as JPEG at quality 100 into `fos`. If any exception occurs, it logs the error, builds a `File` named `d` from `inImagePath`, deletes it if it exists, and sets `inImagePath` to null. None of these names says what it holds, so the nearby comments have to explain them.

This is purely a rename. I'll call the view `rowsContainer` to match the binding field, the bitmap `thumbnail` because the comment already calls it that, and the file `imageFile`. I won't pull this into a helper method or reorder anything. The comments depend on this order: the copy happens before `destroyDrawingCache`, and any failure leaves `inImagePath` null so the later isEmpty check shows the error dialog. I'll keep reassigning `thumbnail` to the scaled result, as the code does now, so nothing else changes.

I need to check that `rowsContainer`, `thumbnail` and `imageFile` don't clash with other locals or fields in this method. A local named `rowsContainer` would hide any field of the same name, so I'll look for one. No other file refers to these locals. Tests should show that tapping done still writes a 276x396 JPEG thumbnail. They should also show that a forced failure still deletes the file and leads to the error dialog.